The summary screen no longer builds against the reworked pager adapter and summary/original fragments. It should compile again and behave as before: summary and original pages in the pager, and a language switch still reaching both fragments before the title and content are redrawn.

SummaryActivity builds a MainPageAdapter from supportFragmentManager, fills it with summaryFragment and originalFragment, and passes the chosen language to both fragments through setLanguage before it calls processTitleData and processContentData. MainPageAdapter now takes a type parameter, and nothing in the constructor call gives Kotlin a type to infer. So I pass androidx.fragment.app.Fragment explicitly, the same type the fragmentList beside it already uses. Adding a default bound to the adapter would touch every other caller, so I keep the fix local.

For language, I assign the fragments' language property through the nullable receiver instead of calling setLanguage. The fragments probably expose it as a Kotlin property now; I still need to check that its setter is public. The null-safe calls stay, so a fragment that has not been created is still skipped. A test should check that switching language reaches both fragments before the title and content are reprocessed, and that the pager still shows two pages.